The list that NoteEditor opens to insert a saved note or a history entry at the caret is a class called HistoryList2. The name is misleading. The same list serves both the history store and the notes store, and the "2" suffix says nothing. Rename it to something that describes what it does, picking a note to insert. Update every reference, including the forms tests, so that the code reads clearly and behavior stays exactly the same.

Today NoteEditor builds a HistoryList2 for both the insert-history and insert-mark commands. The boolean chooses the store: true lists "sshistory" and false lists "ssnote". So the name describes only half of what the class does, and the "2" is unexplained. I'll call it NotePickerList, which matches the class comment: an implicit list whose selected entry goes in at the editor's caret. I'm not splitting it into two classes. The two uses differ only in the store name, so one class with the flag stays the simplest option. While I'm in there I'll tidy two things. In NoteEditor I'll drop the temporary Object variables and the Displayable cast and pass the new list straight to setCurrent. In the delete handler I'll remove the pointless local alias of this and read this.storeName directly. Neither change alters behavior.

The class file moves to match the new name. The comment in NoteEditor that mentions how the list reads UTF-8 stores needs updating too. Any other references to HistoryList2 elsewhere in the project probably need a search. In FormsTest, the three places that wait for and cast to HistoryList2 switch to NotePickerList. The assertions stay as they are. Those tests already cover the things that matter: the first history entry shows as "Иван", selecting it returns to NoteEditor, an entry is cut to the room the editor has left, and the notes variant also returns to the editor. If they pass unchanged, the rename didn't change behavior.